The bean that pairs a task id with its background coroutine only exposes it as a plain Job. Callers can cancel or wait for the work, but they cannot get the TaskIdResponse it produces. They should be able to await that result through the stored handle.

Right now IdCutResponstBean keeps an int id and a kotlinx.coroutines.Job. The constructor, getJob and setJob all use the Job type. A Job only signals completion or cancellation and carries no value. So whoever reads the bean back cannot get the TaskIdResponse the coroutine computes. They would have to cast blindly or fetch the result some other way. Typing the field as Deferred<TaskIdResponse> fixes this. Deferred extends Job, so existing cancel and join uses still compile, and Kotlin callers can call await to get the typed response. I am keeping the field and accessor names as they are so call sites only need their types adjusted.

Other code has to change with this. Wherever the bean is built, the work probably needs to start with async rather than launch so that it returns a Deferred. TaskIdResponse must be resolvable from this package. The class is Serializable while a coroutine handle is not, and that was already true of the Job field. A test should check that awaiting getJob() returns the TaskIdResponse the coroutine produced and that cancel still works.